The hitching post doesn't respond when a cue is sounded at it. Other signal-capable blocks in the place system light up for a while when a cue reaches them. The post is the natural place to call to, but it stays dark unless a visitor is docked or something is waiting. We want the post to take part in that same signal behaviour: sounding a cue at it should make its lantern glow brighter for a time and then settle back. It should never dim the light it already shows for a visitor, a ready item or owed lodging.

Right now HitchingPostBlock is a plain Block. Its state carries only VISITOR, READY, LODGING and SUMMONS, and light() derives the lantern level from those alone. A docked visitor gives 10, and ready-or-lodging gives 5. The block has no tick override, so nothing ever changes its state over time on its own. The place package already has a SignalBlock contract. From how I mean to use it, that contract provides a SIGNAL property, a static light(int) that maps the signal value to a light level, and a relax(level, pos, state) helper that probably decays the signal and reschedules itself. The post is simply not wired into it.

I'll make the block implement SignalBlock rather than add its own pulse property and timer. That keeps the decay rules and light curve in one place, shared with the other signal blocks. SIGNAL has to be registered in createBlockStateDefinition alongside the existing four properties, or setting it will throw. The tick override just delegates to SignalBlock.relax. The constructor's default state probably needs a look so SIGNAL starts at its resting value. Whatever code places or sounds the cue presumably schedules the first tick, and I should confirm it does so for this block too.

For light, I take the maximum of the post's own level and the signal's level, so a pulse can only brighten and never cuts the visitor light from 10. The light function is presumably hooked into the block properties' lightLevel at registration. Since it stays a static method taking the state, that wiring needn't change. Block state JSON/blockstate files may need a look, since the property set grows. A test should check three things: a signalled post with no visitor reports the signal's light; a post with a visitor and a weak signal still reports at least 10; and ticking relaxes the signal back toward rest without disturbing VISITOR, READY, LODGING or SUMMONS.